When a drawing calls drawVertices with per-vertex colours, those colours should come out in the PDF as smooth Gouraud-shaded triangles that follow the vertex mode, not be lost. Before that work goes in, the array-bounds check that drawVertices and drawBitmapMesh share needs a name that says it validates array slices, so it cannot be mixed up with the Android Canvas's own range check. Bad offsets and counts must still be rejected the same way.

PDFCanvas has a protected static checkRange(length, offset, count). It throws ArrayIndexOutOfBoundsException when offset or count is negative, tested at once with (offset | count) < 0, or when offset + count exceeds length. drawBitmapMesh uses it for verts (totalVertCount * 2 floats) and for colours when they are given. drawVertices uses it for verts, texs, indices, and for colours at vertexCount / 2, since vertexCount counts floats. The name is generic, and the framework Canvas this class extends probably has a range check of its own, so a static helper with that name in a Canvas subclass invites confusion over which one a call reaches. The new shading code will index colors[colorOffset + i] for i below vertexCount / 2, so I want the checks that guard it to be plainly this class's own.

I'm renaming it to checkArrayRange and keeping the body, the visibility and the exception exactly as they are. I'm not folding the checks inline, because six call sites share them. Every caller in drawBitmapMesh and drawVertices switches to the new name, and the argument order (length, offset, count) stays the same. Because the method is protected, any subclass or other caller in the package still needs a look. A test should show that a negative offset, a negative count, and offset + count past the end each still throw ArrayIndexOutOfBoundsException for verts and colours in both drawing calls. It should also show that exact-fit arrays, where offset + count equals length, pass.